The event mapping for the built-in password module no longer compiles. `CoreAuthModule` is now a Kotlin interface exposing `passwordStrengthPolicy` as a property, so the reference to its getter no longer resolves. The strength policy must keep being mapped.

The mapping lambda ties each persistent field of `XdCoreAuthModule` to the matching accessor on the REST `CoreAuthModule`. It does this for the restore flag, the strength policy and the captcha flag, and it uses `CoreAuthModule::getPasswordStrengthPolicy` for the policy. `CoreAuthModule` is now a Kotlin interface declaring `val passwordStrengthPolicy: Int?`. Kotlin code cannot reference a property by a `get`-prefixed name, so that reference probably fails to resolve.

The boolean mappings still resolve as they are. Their Kotlin properties are named `isPasswordRestoreEnabled` and `isCaptchaEnabled`, so `CoreAuthModule::isCaptchaEnabled` still works, and the explicit reCaptcha pairing stays. I only switch the policy mapping to the property reference `CoreAuthModule::passwordStrengthPolicy`.

`CoreauthmoduleJSON` is Java. It keeps overriding `getPasswordStrengthPolicy()`, which is the JVM getter of that property, so nothing else needs to change for the mapping.

A test should check that a change to the module's strength policy still produces an event carrying the new value. It should also check that a null policy is handled as "not given".